Several variable and parameter names in the activity-filter and tab code are opaque or misleading: a single letter `t` for the time filter, `time` for a value that can also be an order, `position2`, and a field called `childFragmentManager` that holds an activity. Give them names that say what they hold, without changing behaviour.

In loadFiltered in this fragment, the time filter goes into a local called `t`. It becomes null when `filterEvent.getTime()` is 0 or less and otherwise becomes its decimal text. The same value is then passed as the time argument to `presenter.listActivitiesByCategory`. The one-letter name makes the call hard to read next to `order`, so I am renaming it to `time`. This is a pure rename. The `<= 0` check, the page size of 10 and the argument order all stay as they are.

The same cleanup reaches other files. Family2Activity has its own `t` local and a `t` parameter in `start` that is really the display type. The ExtendManagerEvent constructor takes a `time` argument that can end up stored as order. MainActivity has `position2` and `prePosition2`. RxSupportFragment has a FragmentActivity field misnamed `childFragmentManager`, so its subclasses will probably need updating. No logic changes, so existing tests should still pass. Compiling is the main check, along with a look that every reference to the renamed field moved with it.